FilterAdapter, ColorAdapter, BackgroundAdapter and FontInfoAdapter each carry an identical copy of the RecyclerView plumbing: storing the list, creating a view holder from the callback's view, binding by position and counting items. They differ only in item type and in which callback method applies a value. I want that shared plumbing to live in one place, so that a fix or change happens once.

Today FilterAdapter extends RecyclerView.Adapter directly and keeps its own List<String> plus a nested ViewHolder that just wraps a View. onCreateViewHolder wraps callback.getView(), onBindViewHolder calls callback.applyText(holder.itemView, items.get(position)), and getItemCount returns items.size(). The other three adapters repeat this line for line. Only the element type and the apply call change (applyIndex, applyPack, applyEffect).

I'll introduce a generic abstract base over T that owns the list, the ViewHolder, creation, binding and the count. Each subclass supplies just two hooks: making a view and binding one item to it. I prefer this over one concrete adapter taking a lambda, because the four callback interfaces have differently named apply methods. Thin subclasses keep the existing public constructors, so callers probably need no edits, though the nested FilterAdapter.ViewHolder type disappears and any outside reference to it still needs a look. All four adapters move over together. A test should confirm that the item count matches the list size and that each position binds its own value to the callback's apply method. For ColorAdapter, the value is passed, not the position.